The shared locate helper keeps the day-charter screen (TaxiForDaysActivity) registered as a listener after the screen is destroyed. A later location fix can then still update that screen's city text. A screen that has been left should stop taking location updates. The test base also needs a way to deliver a fix to the helper so this can be checked.

TaxiForDaysActivity registers itself as an HF location listener on the shared LocateHelper. The helper is obtained through getInstance with the application, so it is probably a singleton that outlives any one screen. Nothing unregisters the activity when it goes away. So a fix that arrives after the user leaves still calls back into a destroyed activity. That leaks the activity and updates its city view. The fix that fits is to call removeHFLocationListener(this) in onDestroy, before super. Stopping location altogether would be wrong, because other screens share the helper. Other screens that register with the helper probably need the same check.

To test this, the base class needs a helper, locate(city), that fetches the helper from the Robolectric application. It calls startLocate, builds an AMapLocation with the given city, and passes it to onLocationChanged, the same way the SDK would. The test opens the charter screen, destroys it through its controller, and then calls locate("武汉"). The city text must still read "正在定位".